The channel list screen no longer matches the classes it depends on, so it does not build. The launcher activity, the channel grid, the adapter and the reorder and mark-favourite screens have changed how they are called, and this screen still uses the old calls. The EPG content alert, tapping or long-pressing a channel, the sort bar and the player overlay should all keep working. Long-pressing a channel should open that channel's programme details instead of an options menu. This matters because the main channel screen cannot ship while it fails to build.

The fragment builds a `ChannelListAdapter` with an extra byte argument. It hands the sort bar to the grid through `setSortBar`. It opens the right-hand content with `showContent()`. It passes the list name to the reorder and mark-favourite fragments through a `listName` field. A tap goes to `launchRemoteTadChannel(listId, channel, -1, false)`. A long press calls `showChannelOptions`. When the player shows or hides, it calls `setPlayerShown` on the grid. None of this lines up any more with the collaborators it talks to, so the fix is to bring each call site onto the current API.

Several of these map directly onto what exists today. The activity already has `expandRightContainer()`, which it calls itself after putting a player in the right container, so the EPG alert should call that instead of `showContent()`. The adapter takes only the fragment now. The reorder and mark-favourite fragments take the list name in `mChannelTitle`. I still need to check each of these in the project rather than assume it.

The grid no longer has a special slot for the sort bar. It is meant to go in as an ordinary header via `addHeaderView`. I keep it before `setAdapter`, because list-style views may not accept headers added after the adapter on older platforms. For the player overlay, the grid only needs to stop reacting to touches while the player covers it. So `setTouchBlocking(true/false)` describes that better than telling the grid the player's state, and the existing null checks on `channelGrid` stay as they are.

The tap and long-press paths need the most care. The remote launch now takes only the list id and the channel. The `-1, false` pair now belongs to the long-press action, which becomes `showChannelProgramDetails(listId, channel, -1, false)`. That is a real behaviour change: a long press now goes to programme details instead of an options menu. I'm assuming `-1` means no particular programme selected and `false` means don't auto-expand, but I should confirm that against the activity's method.

The long-press path already skips a null `channelToStart`, and I keep that. On the tap path I don't see a null check before the launch, so I should look at how `launchRemoteTadChannel` handles a null channel. I won't add guards beyond what the new signatures need.

A test should pin down that:
- a tap calls the two-argument remote launch with the current channel type and the channel found for that index;
- a long press on an existing channel calls the programme-details method with `-1` and `false`;
- a long press on a missing channel does nothing and still consumes the event;
- showing and hiding the player toggles touch blocking on the grid;
- the sort bar is a grid header added before the adapter;
- the reorder and mark-favourite fragments receive the chosen list name as their title.